When I edit my nickname in the group profile, the editor opens empty even though I already have a name card in that group. I want the edit screen to start from my current nickname in the group, so I can change it instead of retyping it from nothing.

GroupMemberInfo.covertTIMGroupMemberInfo copies the user ID, nick name, face URL and role from V2TIMGroupMemberFullInfo and drops everything else. That includes the per-group name card. So nothing downstream can learn what a member is called in this particular group, and the group profile's nickname row opens the editor with an empty string.

I'll add a nameCard field to the bean, default it to "", and fill it in the same converter. The SDK may return null here, so I store "" in that case; callers can then check for empty without worrying about null. I'm only adding a getter and no setter, because the value comes from the SDK member info.

GroupProfileActivity then needs to keep the current user's name card and hand it to edit(17, …) in place of "". Where it finds that member probably still needs a look. A test should show that after setting a nickname, reopening the row pre-fills it.